The header deserializer, which picks a header class from the "type" string, gets its Gson from the resource helper. Other deserializers now take Gson from one shared registry that the app supplies, so this one should too. It should also declare the element type it produces, SnippetHeaderResponseData, rather than implementing the deserializer interface untyped.

Today HeaderJsonDeserializer calls ResourceUtils.getGson() twice. The first call reads the "type" string. The second parses the payload stored under the key named after that type, into whichever class the `when` selects. Sibling deserializers such as FormFieldDeserializer and SnippetJsonDeserializer now read Gson from TrackingRegistry. That registry holds the Gson next to the logger and event tracker the app registers, and it defaults to a plain Gson(). Keeping this class on ResourceUtils would leave two Gson sources that can drift apart. I could route ResourceUtils through the registry instead, but swapping the calls at the use sites matches what the other deserializers do.

The class also implements JsonDeserializer without a type argument. I am parameterising it with SnippetHeaderResponseData. I still need to check that the deserialize override's return type fits that argument, since the body's result sits outside the lines I am editing. Nothing else in the logic changes. A null json still produces null at every lookup, and an unknown type still leaves the header data null. A test should check that the type_4 variants parse into SnippetHeaderType4DataV2 through the registry's Gson. It should also check that null or unknown input yields null data instead of throwing.